The log upload code keeps its HTTP client under an opaque type called `gt2`, imported from an `unnamed` package. Readers cannot tell what the network field is, and it ties the uploader to an unclear dependency. Upload context and uploader should expose the real OkHttp client type, so the code is readable and builds against the standard library.

Right now `UploadContext` stores its `network` field as a `gt2`, and the constructor, `getNetwork` and `setNetwork` all take or return that type. `LogUploader.upload` gets a `gt2` from `RequestBuilder.buildClientConfig` and hands it on. The name says nothing. Since this is the HTTP client passed through to the upload, it is probably okhttp3's `OkHttpClient`. I want to swap the import to `okhttp3.OkHttpClient` and retype the field, the constructor parameter, the getter and the setter. I don't want a wrapper or alias around the old type, because that would keep the unclear name alive.

The field, getter, setter and generic payload handling keep their shape. Only the type changes, so behaviour should stay the same if `gt2` really is that client. `RequestBuilder.buildClientConfig` has to return `OkHttpClient` as well. Every other user of `gt2` (request building, pool workers, callbacks) needs a look so the project still compiles. A test should build an `UploadContext` with a real `OkHttpClient` and check that `getNetwork` returns the same instance.